The Robolectric tests for the app's XListView screens each keep their own copy of the "load more" and "pull to refresh" gestures. ArticleTest and HomeJobsTest have identical copies. SearchTest reaches into ArticleTest to borrow its copy. ChannelTabsTest has its own pull, which drags a fixed 300 px with zero timestamps, and it clicks the footer inline with a different idle. Because of this, the gestures behave slightly differently from test to test, and any fix has to be made several times. All list tests should drive these two gestures in one shared, consistent way.

Right now ArticleTest defines static loadMore and pull helpers. loadMore clicks R.id.xlistview_footer_content and then calls TestHost.idle(3100). pull sends an ACTION_DOWN at y=10 and twelve ACTION_MOVEs, each 20dp further down, with real SystemClock timestamps. It then sends ACTION_UP and idles for 3100 ms. HomeJobsTest has a word-for-word copy of both. SearchTest calls ArticleTest.loadMore, so one test class depends on another test class's internals. ChannelTabsTest has a private pull that moves in 30 px steps from 10 to 310 with timestamps of 0, and it idles 4000 ms inline after each gesture. The cause is plain copy-paste drift; nothing owns these gestures.

TestHost is already the shared harness that every one of these tests uses for idle, until and texts, so I am moving loadMore and pull there as public static methods. I keep the ArticleTest/HomeJobsTest versions, with the dp-based step and real uptime timestamps, because they are density-aware. The fixed-pixel variant with zero times depends more on the screen configuration. One alternative is a base test class, but these test classes don't share a superclass, and forcing one on them buys nothing over a utility class. Putting the helpers in TestHost means it must import R, XListView, SystemClock and MotionEvent. The callers can then drop their SystemClock and MotionEvent imports.

ChannelTabsTest is the case I have to watch. Its idle after each gesture drops from 4000 to 3100 ms, and its pull now drags by density-scaled dp rather than 300 px. The loadMore helper's comment says the app loads after 3 s, so 3100 ms should still be past the delay. Its assertions check that rows(list) stays at 3 and that the text is still present. Those are checks on a settled state, not polls, so if 3100 ms turns out to be too short they would fail visibly rather than pass by accident. The drag distance should be at least as long as before on typical densities, but I'll confirm that the header still crosses its refresh threshold there. SearchTest keeps using ArticleTest.rows and title, which are a separate matter; only its loadMore call moves.

No new test is needed, because the existing suites exercise both helpers. Together, HomeJobsTest, ArticleTest, SearchTest and ChannelTabsTest pin down that paging grows the row count to the expected totals, that the end-of-list toasts appear, that a refresh resets to 10 rows, and that the carousel header is not duplicated. If all of them pass unchanged apart from the call sites, the consolidation preserved the behaviour.